The member search screen may not survive rotating the phone. After a search and opening a customer, turning the device could leave the search screen broken or without its search box. Members need the screen to come back usable after rotation, and a test should guard this.

The test in MemberJobsTest searches members by name, pinyin initials and part of a phone number, then opens Amy's detail. It gets the SearchActivity with next(main, SearchActivity.class). That hands back only the activity, so the test can only act on that one instance and cannot recreate it. I need the activity controller instead, the way the library tests in ProductJobsTest already use nextController. Then I can call recreate() to simulate a configuration change.

The fix for the screen itself probably lies in SearchActivity's state handling, and it still needs a look. In the test I keep `search` as shown.get() so the existing steps are unchanged. After the detail check I recreate the activity. I then assert that the new instance's et_search field is shown. The assertion has to use shown.get() again, because the old reference points to the destroyed activity.